The order and login screens build their HTTP request parameters with a class called `ab` and a one-letter method `a(key, value)`. The names say nothing, so it is hard to tell what each request sends and hard to work on this code safely. The same pattern repeats across several activities. I want these screens to use the HTTP library's public request-parameter type and its normal put method under their real names. Every request must still send exactly the same keys and values to the same endpoints, so the server sees no difference.

In GroupOrderActivity, each network call starts by checking `NetworkUtil.isNetworkAvailable`. If the network is up, it creates an `ab`, fills it through `a(key, value)`, and passes it to `RestClient.post` with a callback. There are four such calls. The group-buy order sends shop, user, agent, quantity, price and shipping fields. Registration sends mobile, verification code, client id and a request timestamp. The verification-code request sends the mobile number. The user-by-name check sends the username. Why `ab` and `a` are named this way is unclear. From the keys and the way the object is handed to `RestClient.post`, they are clearly the async HTTP client's parameter container and its put operation.

The problem is readability, not behaviour. Nobody reading `params.a("shippingcity", ...)` can be sure what `a` does, and tools and docs for the library do not line up with these names. The fix is to import `com.loopj.android.http.RequestParams` in place of `com.c.a.a.ab`, declare the variables as `RequestParams`, and call `put` wherever `a` was called. I prefer this over wrapping `ab` in a helper with readable names. A wrapper would add another layer and still leave the opaque import in place. The library type is what `RestClient` ultimately works with.

I keep everything else in each method as it is. That covers the key names, the order of the puts, the `URLEncoder.encode(..., "utf-8")` calls on the name, address, city and note fields, the `UnsupportedEncodingException` handling, and the branch on `groupBuy.getIsdispatch() == 1` that chooses between real and empty shipping fields. Some of the existing request content looks questionable. `orderParameter` is filled from `params.toString()`, registration sends a placeholder password, and the text fields are URL-encoded before being put into the parameters. Those are separate questions about what the server expects, and they should get their own look. Here I only change the type used to carry the values.

The switch only holds if `RestClient.post` accepts `RequestParams`. Its signature and the callbacks (`SubmitOrderCallback`, `LoginCallback`, `VerifyCodeCallback`, `OrderCheckCallback`) probably need checking, and `RestClient` may need to change along with this. The same `ab`/`a` pattern appears in ShopPayActivity, MyNowOrderActivity and ShopCartctivity. I convert them the same way so no caller is left on the old type. Other files in the project probably use it too and still need a search. The build should have no remaining reference to `com.c.a.a.ab` once the library dependency provides `RequestParams` under its public package.

On edge cases, `put` with a String value should behave like the old `a`. Most values here are already Strings, built by concatenating with `""` or taken from `getText().toString()` and `PrefsUtil`. `shopId` and `AppUtils.userId` are passed without conversion, so I need to confirm their types resolve to a matching `put` overload. Null values, such as a missing preference, should be handled the same way the old method handled them. I also want to check that `toString()` on the new type produces the same text, because `orderParameter` depends on it.

A test should capture the parameter object passed to `RestClient.post` for each of the four requests and assert its exact key set and values. For the group order, that means both the dispatch and non-dispatch branches. A useful additional check is that the `orderParameter` string looks the same as before. With the same input, the request bodies should match what the app sends today.